The oven model and the screen controller are each defined in several packages, so files import different copies of the same concept. This causes duplicated types and mismatches between modules. Each concept should have one canonical location that every consumer imports. Behaviour must stay unchanged.

This file pulls Oven from ovenmodel, ScreenController from screens, and Dispatcher from events. Other files reach for Oven through model, oven, app.oven or app.appliance.oven, and for ScreenController through app.screens2. The canonical oven type now lives in appliance.oven. ScreenController gets a single home in core, as an interface with one dismiss method. So I repoint this file's imports to those packages. The Dispatcher import changes too: I take FlowViewModel from app.viewmodel2 under the alias Dispatcher. The alias lets the usages in this file stay as they are instead of being renamed.

The main risk is API drift. Whatever this file calls on Oven or ScreenController must exist on the canonical versions, and the dismiss-only interface may be narrower than the old screens one. FlowViewModel also has to expose whatever the old Dispatcher offered. The old packages probably need deleting once nothing imports them, and that needs a look. A compile of all modules, plus the existing tests for handlers that call dismiss, should pin this down.